The onboarding page switcher fails when the campaign or notification data has not loaded yet. It also calls the finish callback directly from composition each time it recomposes past the last page. The onboarding flow should tolerate missing data and finish exactly once.

The `onboardingSwitcher` composable picks content by `page`. Pages 1 and 2 pass `campaign` straight into `OnBoardingScreenContent` and `OnBoardingSummaryContent`. Page 3 passes `notification` into `OnBoardingDetailSummaryContent`. Both values look nullable here, so the code probably either fails to compile or relies on a non-null assumption that breaks while data is still loading. The `else` branch calls `onFinish()` inside the composable body. That is a side effect during composition, so it runs again on every recomposition while `page` is past the end. It could navigate away more than once.

My plan is to guard each content call with a null-safe `let`. The fade wrapper then still renders, just empty, until the data arrives. I prefer this over forcing non-null, which would crash, or adding separate loading branches, which is more than this change needs. For finishing, I'll wrap `onFinish` in `LaunchedEffect(page)`. That way it fires once per page value and not on every recomposition.

A test should check that pages 1–3 render without crashing when the data is null. It should also check that `onFinish` runs exactly once when `page` moves past 3, even across recompositions.